SetDebugOpenCoroutine, and several sibling coroutine classes, are written against short, unclear type names: rj.i_2 as the base class, pj.e for continuations, and hk.e0_2 for the scope. That makes the code hard to read and tie to the coroutine APIs it actually uses. It should use the standard Kotlin coroutine types throughout, with no change in behaviour.

SetDebugOpenCoroutine extends rj.i_2 and implements Function2. Its constructor takes a pj.e continuation and passes it to super with arity 2. create builds a new instance from $enabled and $state. invoke casts its first argument to hk.e0_2 and its second to pj.e, then runs invokeSuspend with Unit.INSTANCE. From the constructor, create and invoke, rj.i_2 probably plays the role of SuspendLambda, pj.e of Continuation and hk.e0_2 of CoroutineScope. The sibling classes (GuideStateSyncCoroutine, SlideUpAnimationCoroutine, ThemeColorUpdater, SetStateValueSuspend, StateUpdateCoroutine) follow the same pattern and are getting the same treatment, so this file should match them.

I'll write the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline, as most siblings do, instead of adding imports. Only types change. The fields, the super(2, continuation) call and the create/invoke flow stay as they are. The invokeSuspend body still needs a look: if it refers to qj.a_2.COROUTINE_SUSPENDED, that should become CoroutineSingletons, as in the siblings. A test should confirm the class compiles and that launching it still stores $enabled into $state.